Removing a folder whose typed title matches no stored folder still rewrites the saved folder list and acts as if the removal worked. When nothing matches, nothing should be saved and the user should see the "not removed" message, so they are not misled.

Right now removeFolder walks the stored list and keeps the last folder whose title equals the current text of the folder_title field. If none match, fd stays null. The code still calls remove(fd) on the mutable list, which changes nothing, then writes the list back through AppPreferences.setFolderJson. Whatever runs after that, probably a success path, goes ahead as though a folder was deleted. The cause is simply that the null result is never checked.

I'll throw an IllegalStateException right after the loop when fd is null. The method body is already inside a try, and its catch is probably where the not-removed toast comes from. Throwing sends the no-match case down that same failure path, so nothing gets saved. An early return would also skip the save, but it would show no feedback, or I would have to copy the toast. Matching on the typed title and removing the last match stay as they are, and I'll update the doc comment to describe the no-match behaviour. A test should check two things. With a title that matches nothing, the stored JSON is unchanged and the failure toast shows. With a title that matches, the last matching folder is still removed.